The game window misbehaves in several small ways. On a board that is not square, the board view gets its width and height swapped. Quitting, whether by closing the window or from the menu, ends the program with a failure status even though nothing went wrong. If the save during quit throws, the program may not exit at all. A failed "save as" says nothing to the user. The helper frames for opening and saving a game are only hidden, never released. Quitting should always end cleanly, failed saves should be reported, and the board should match its real shape.

Today GameFrame2 sizes its GameComponent2 with `setSize(getHight() * 60, getWidth() * 60)`. That passes the row count as the pixel width and the column count as the pixel height. On an 8 by 8 board it makes no difference, so it went unnoticed, but any rectangular position draws into the wrong shape. Swapping the two arguments to width first and height second is the whole fix there. The frame's own fixed size is set separately afterward, and I am leaving that alone.

The three quit paths (windowClosing, windowClosed, and the quit menu action) each fill an XMLGameWriter with the game, position, intellect and view mode, call save(), then call System.exit(1). Status 1 tells any launcher or script that the program failed, which is wrong for an ordinary close. The other problem is that once the writer reports failures by throwing (more on that below), an exception from save() skips the exit entirely. On the event thread that means the window goes away while the JVM keeps running. I want exit to happen no matter what, so I am putting save() in a try and System.exit(0) in a finally. If the save fails, that exception is dropped when exit runs. I accept that: the user is leaving anyway, and the next start just finds an older startgame.xml. I am updating the listener's doc comment to say the status is 0 even when the file can't be written. I also considered catching the failure and showing a dialog before exiting, but blocking a close on a modal message seems worse than exiting quietly.

On the reader side, XMLGameReader.setFile used to print an error and return when parsing or reading failed. The old comment in the open action said loadPosition was the call that threw before the current game was replaced. That only worked by accident: loadGame returned null and loadPosition fell over. setFile now throws GameException on SAXException, IOException and ParserConfigurationException, so the failure shows up before any of myPosition, myGame or the view mode is touched. The existing `catch (RuntimeException e)` around the load still catches it, probably because GameException is unchecked. That needs a quick look to confirm, but setFile already throws it without declaring it. I am rewording the comment so it credits setFile.

The save-as action also catches RuntimeException, but it just hides its frame, so a failed save looks exactly like a successful one. Now that the writer turns TransformerException into GameException, I am showing the message in a JOptionPane parented to GameFrame2.this. Both helper frames, frameload and framesave, are currently only set invisible on every path. A new JFrame is probably made per use, so they pile up. I am switching them to dispose() on all three paths: approve, cancel and failure. The open action's doc comment changes from "hidden" to "disposed" to match.

In the writer, the FileWriter in both save variants is never closed, which leaves a handle open and may leave the output unflushed. Closing it after the write belongs with this work, because a save that silently loses its data undermines the rest.

The tests should pin down the following. After save() and after save(path), this process has no open handle on the file, counted through /proc/self/fd. setFile throws GameException both for a plain text file and for a file that does not exist. Saving with no position throws GameException. Saving to a path under a missing directory throws through both save methods. The GUI changes (the swapped size, the exit status, the dispose calls and the dialog) are not practical to unit test, so I will check those by hand on a non-square board.